The SharedPreferences helper names its accessors with a stray "2" suffix (putInt2, getString2, and so on). The names are confusing and read like leftovers. The helper should expose plain putInt, getInt, putString and getString, and every caller should keep working unchanged in behaviour.

PrefsHelper has four static methods. Each takes a context, a preferences file name and a key. They read or write an int or a String in private-mode SharedPreferences. Writes go through commit(), and reads default to 0 for ints and null for strings. Nothing in the bodies needs changing. Only the "2" suffix is odd, and it is unclear why it is there, since no unsuffixed versions exist alongside it. I'm renaming rather than adding aliases, because keeping both names would just leave the confusion in place.

Every call site has to follow the rename. ProductInfoPrefs uses all four methods for the LDZ and LHQ introduce text and version values, so those calls get updated. Other callers of the old names probably exist and still need a search. The build will flag any I miss. A test should pin down that the stored values, the commit-based writes and the defaults of 0 and null behave exactly as they did before.